In the repair list, tapping the operate button on a repair order with a limited range opens execution even when the user is farther away than allowed. It should show the "距离点位位置大于100米,不能执行任务" toast and open nothing, as tasks already do.

In FixAdapter's binding, the distance block runs when both the current Location and the model have non-zero coordinates. It probably installs its own handler on btn_operate that refuses with the range toast when the order is out of range. Near the end of the method, though, btn_operate unconditionally gets a listener calling openExecution(model, v). Because that comes later, it overwrites whatever the distance check set, so the range rule never takes effect. I could add a range guard inside openExecution, but that would duplicate the check. Instead I will set the default openExecution listener right after fetching tvOperateButton, before the distance block, so that block can replace it. btn_operate2 and the itemView click stay as they are. When coordinates are missing, the default listener still applies.

The test should place the user beyond 100 m from a limited-range repair order on the 执行中 tab. Clicking its operate button must show that toast, and no activity may start.